The code that starts a local GreenMail SMTP/IMAP server on free ports and points the app's mail_smtp_port and mail_imap_port preferences at it is copied into RunApp and into several tests. Each copy must be kept in step with the others. I want one shared way to get that running mail server, so the setup cannot drift between callers.

Right now RunApp, MailManagerTest, DataServiceTest, CollectActivityTest and MainActivityTest each do the same three steps. They build a GreenMail with two ServerSetup entries, smtp and imap on 127.0.0.1 with dynamicPort(), and start it. They then save the actual ports through CommUtils.savePreference under mail_smtp_port and mail_imap_port. If the host or protocols ever change, or the preference keys are renamed, all five places need the same edit.

I'll move these steps into one static helper in com.weldario.mark that starts the server, saves both ports, and returns the GreenMail. A JUnit rule or base class would also work, but RunApp is not a test and CollectActivityTest starts mail inside a single test method. A plain static call fits every caller. Callers still own the rest: setUser calls stay where they are, and stopping stays with whoever stopped it before. RunApp and the tests drop their ServerSetup imports. The existing mail tests already cover this, since they fail if the saved ports don't match the running server.